The crop view works out its starting crop rectangle and image bounds in two places: once when it is built and again when a new bitmap is handed to it. The two copies match today, but they could easily drift apart. The placement rule (crop at half the bitmap's size, image at full size, both centred) should live in one place so both paths always agree.

The constructor builds the paints and `rec`, then computes the crop rectangle and the image bounds from `image.image`. The crop rectangle (`left`, `top`, `right`, `bottom`) is the view centre (`width*0.5f`, `height*0.5f`) plus or minus a quarter of the bitmap's width and height. The image bounds (`imageLeft` through `imageBottom`) use half the width and height. The method that swaps in a new bitmap sets `image.image`, `centerX` and `centerY`, and then repeats the same formulas on its `bitmap` argument. Nothing is broken. There are just two copies of the rule, and an edit to one would leave the other wrong.

I will move the eight assignments into one private method that takes a `Bitmap`, with a doc comment stating the rule. The constructor will call it with `image.image`, and the setter will call it with its `bitmap`. Passing the bitmap in, instead of reading `image.image` inside, keeps the setter's version clear, although both give the same object at that point. The constructor already uses `width` and `height` in these formulas, so moving the code keeps the same order. A test should show that a freshly built view and one that is then given the same bitmap end up with identical crop and image bounds.